Looking up the MIME type for a URL in URLHelper opens a connection to the raw URL, reads its content type and then abandons it. For http URLs this is a network request whose socket or stream is never released. Repeated lookups can therefore leak connections or file handles. The lookup should clean up after itself and keep returning the same MIME type as it does now.

Right now the MIME lookup calls new URL(m_szRawURL).openConnection().getContentType() in one expression and drops the URLConnection. getContentType connects and reads headers, so for http a socket stays open, and for file: or jar: URLs an input stream may be held until garbage collection. Only when the reported type is null or "content/unknown" do we fall back to the extension table, and I leave that logic and the final "Can't find mime-type" IOException alone.

I'll keep the connection in a local and release it in a finally block, so it is released even if getContentType throws. For HttpURLConnection the right call is disconnect(). Other URLConnection types have no disconnect, so I close getInputStream() and swallow any IOException, because a failure there just means nothing was open. A test should check that the returned type is unchanged for a file URL with a known extension and for an http URL. It should also confirm that the fallback to the extension still happens when the connection reports "content/unknown".